The media-controller calls in RadioPlayerActivity, like those in the other player screens, use cryptic single-letter methods such as f(...) and c().a(...). That makes it hard to tell what is being unregistered or sent. They should read as plain MediaControllerCompat calls, with no change in behaviour.

RadioPlayerActivity talks to MediaControllerCompat through unclear names. In onStop, after a null check, it calls f(mediaCallback) before mediaBrowser.b(). That f is the unregister of the media callback. In the playing state it calls c().a("com.syberex.tamilnewslivetv.stream-status"), which sends a custom action through the transport controls. I'll switch these to unregisterCallback and getTransportControls().sendCustomAction. The action string, the null guard, the order of the calls and the random rate-us prompt all stay exactly as they are.

The same pattern appears in HandlerTask, Mp3PlayerActivity, HomeActivity and the click, seek and playback listeners, so they need the same renaming. Where those files call play, pause, stop and seekTo on the raw field a, the clearest matching name is mControlsFwk. mediaBrowser.b() is still unclear, and I'll leave it alone for now. A test should probably check that onStop unregisters the same callback exactly once when a controller exists, and does nothing when there is none. It should also check that the stream-status action string is sent unchanged.